The Robolectric test for VelviRaActivity and the other StudyScreens-driven tests run on whatever screen Robolectric picks by default. StudyScreens.layout lays views out for a 1080x1920 px screen. The tests should run on that same screen so taps and visibility checks line up with the real layout.

Right now VelviRaBuyingTest carries only @RunWith(RobolectricTestRunner::class), so Robolectric gives it its default device configuration. The helper StudyScreens.layout, which these tests use to place views before Finger taps them, works against a 1080x1920 pixel screen. When the configuration's density and size differ from that, resources resolve for another bucket and measured positions may not match what the helper assumes. Taps can then land off target, or views can count as off screen.

I'll pin the configuration at class level with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi, 360x640 dp works out to exactly 1080x1920 px. I choose qualifiers over per-test overrides so every test in the class shares one screen. That also needs the org.robolectric.annotation.Config import. The same annotation and comment go on the sibling StudyScreens tests, such as DashboardFragmentTest, FreeStudyTest and DoubtDetailsTest, so they agree. The existing tests stay as they are and should keep passing on this fixed screen.